Toasts across the app, such as the network-error tip in the privacy dialog, go through an unclear helper called `b_2` that sits in an androidx constraintlayout package. Every toast should go through a clearly named app utility instead, so the messaging code is readable and stays in the app's own namespace.

Right now `isNetworkAvailable` in `AlertPrivacyDialog` returns `activeNetworkInfo.isAvailable()` when it has a context and an active network. Otherwise it calls `b_2.m(R.string.global_tip_network_error)` and returns false. The name `b_2` says nothing about what it does. It also lives in `androidx.constraintlayout.motion.widget`, which has nothing to do with toasts, so anyone reading the code has to go look it up. I'm pointing these calls at `AppUtil.showToast` in `com.dradafen.iot.common`. It's a readable name in our own package, and the call sites keep passing the same string resource. The doc comment needs to name the new callee too.

Other places use the same helper, and I'll convert them in the same pass. These include `BaseFragment.checkNetwork`, `BaseControlHelper`, `SelectDataActivity`, and the input length filters. `SelectDataActivity` also calls `b_2.a` with a `CharSequence`, so `showToast` needs an overload that takes a string as well as one that takes a resource id. `CharLengthFilter` and `EmojiLengthFilter` used fully qualified calls, so they need an import of `AppUtil` wherever it isn't already in scope. I should check that `showToast` is safe to call off the main thread, the way `ErrorTipRunnable` and network callbacks use it. A test should pin down that a null context gives false and shows the network-error toast once.